Several tests open today's payments screen, and each one first has to mark the voice hint as already shown, or the hint gets in the way. That setup is copied into more than one test class and can drift apart. Tests should have one shared way to open the payments screen with the hint already dismissed.

Right now PaymentTest has its own private openPayments, which saves "has_shown_voice_hint" as true through SharedPrefsUtil and then opens PaymentActivity with a null intent. ScreenLayoutTest does the same two steps inline, using RuntimeEnvironment.getApplication() rather than app(). Both classes extend ServerTest, and ServerTest already provides the open(Class, Intent) helper. So I'll put a protected static openPayments there that does the same two steps. Keeping the helper in the base class, rather than copying it into a third test, means only one place knows the preference key.

The caller side then needs cleanup. PaymentTest loses its private copy, since keeping it would not compile: a private static method cannot hide the protected one. ScreenLayoutTest calls openPayments, and its SharedPrefsUtil and RuntimeEnvironment imports go unused. ServerTest needs an import for PaymentActivity. Nothing changes in behaviour, so the existing payment and layout tests should pass unchanged. Other test classes that open PaymentActivity on their own probably also need a look.